The navigation drawer's click handler no longer fits the rest of the app. The main activity is now an androidx FragmentActivity, resource ids live in the app.resources classes, and the colour picker library is the com.larswerkman holocolorpicker one. The handler still targets the old activity type and the old sheet and picker fields. Applying a theme expects its listener to lead back to the drawer handler, and the anonymous stub listener cannot do that. The drawer must build again. Choosing a theme, choosing a colour and toggling full screen should each work without crashing.

Today DrawerItemClickListener keeps its host as e_2. It opens the theme dialog through activity.f() and dialog.a(...). It looks up titles through StringRes. For the colour sheet it writes straight into ColorPicker's valueBar, svBar and opacityBar fields, writes sheet.colorListener, and reads sheet.presetColor and sheet.rootView. MainActivity, ThemeDialogFragment and ColorPickerSheet have all moved on. MainActivity extends FragmentActivity and ThemeDialogFragment extends androidx DialogFragment. ColorPickerSheet exposes listener, defaultColor and view, and it now declares themeColorMode, valueBarOnly, transparentBackground and opacity, so this class must use those names.

The bigger problem is the listeners. When ThemeDialogFragment applies a theme, it casts themeListener to a HostHolder and reads hostHolder.outer. From that it gets the adapter, colorHolder and the activity. The anonymous ThemeListener I pass now, with its stub getColors, didSelectColor, isBright and didSelect, would fail that cast. So I add a small named static class, HostHolder, that implements ThemeDialogFragment.ThemeListener and holds this listener as outer. I do the same for the colour sheet with ColorDialogCallback, which holds the listener as owner. The comment says this is for PickerOkListener. Neither class declares any methods, so the two interfaces probably have no abstract methods left. I still need to check that, and check that PickerOkListener really casts to ColorDialogCallback. The old anonymous callback set colorHolder.color itself. Once it is gone, that work has to happen where PickerOkListener handles OK, and I need to confirm that it does.

I could keep anonymous classes and make the dialog code avoid the cast. But ThemeDialogFragment already reaches through hostHolder.outer to adapter, colorHolder and activity, and it calls applyTheme on the ThemeChangeListener's outer. A named holder lets both sides agree on a concrete type. For the picker, I use addValueBar, addSVBar and addOpacityBar. These are the library's own wiring calls, and they replace my hand-written sequence of assigning the field, calling setColorPicker and calling setColor. The host type becomes FragmentActivity, the fragment manager comes from getSupportFragmentManager(), and the dialog opens with show(). The r.a gate before opening stays.

The rest is renaming. StringRes becomes StringIds, StyleResources becomes StyleRes, and IdResources and LayoutResources come from app.resources. sheet.presetColor becomes defaultColor, rootView becomes view, and MenuItem2.selectable becomes checked for the full-screen and confirm-exit toggles. The control flow stays the same. Position 1 still calls selectImage and then falls through to the title match. The earlier branch still wins when two titles match. themeColorMode is still forced true before the bar branches, so the value-bar path runs and the SV row is hidden. A defaultColor of -1 still means "keep the picker's colour", and transparentBackground still clears rlParent's tint.

I should also make sure ColorPickerSheet.setPickerColor, PickerCancelListener and the r.b colour lookup still accept these argument types. The MainActivity wiring that builds this listener has to pass a FragmentActivity, and it should get a Tag that is actually a ThemeChangeListener, because ThemeDialogFragment casts colorHolder to one.

For a test, I want to open the theme item from the drawer and apply a theme, then check that it neither crashes on the cast nor leaves the adapter stale. Selecting a colour and pressing OK should reach the drawer's colour holder. Pressing cancel should leave it unchanged. Toggling full screen should flip the item's checked state and the window flag together, and toggling confirm exit should flip its checked state.